The dashboard subject bottom sheet crashes as it is created whenever it is opened without an "arraylist" or "subject" argument. It should open anyway, showing an empty list or a blank subject, so callers that omit these arguments do not crash the app.

Right now onCreate reads both arguments with a not-null assertion. A missing "arraylist" or "subject" therefore throws a NullPointerException during fragment creation, and the comment above says as much. I want a missing list to mean an empty arrayList, so I use an elvis fallback to a fresh ArrayList before the addAll. For the subject, I fall back to whatever subjectModel already holds rather than building a new model here. That keeps the "blank subject" defined in one place, which is probably the field's initializer. I still need to check that subjectModel really is initialized and not lateinit; otherwise reading it in the fallback throws too. The comment has to change to describe the new behaviour.

The arguments!! assertion stays. A sheet with no bundle at all still fails, and this change is only about missing keys. A test should create the fragment with a bundle that lacks each key in turn. It should confirm there is no crash, arrayList is empty, and subjectModel keeps its default. The normal path, with both keys present, should still populate both fields. The "single" handling is untouched.